When an outdoor (GPS) activity fails to save, because the server returns errors or returns no data, the saver still reports success. Callers then treat a lost activity as saved. These cases should come back as failures so callers can react, for example by retrying or telling the user.

In `GpsActivitySaver`, the code after the save call branches three ways. When `call.errors` is non-empty it logs each error. When `call.data` is null or empty it logs that the server could not save. Otherwise it logs success. All three paths then reach the same `return ApiResult.success(call.data)`, so the only way a failure comes out today is an exception reaching the catch block. The comment above that return even says the error branches only log.

The smallest fix keeps the branch structure and returns `ApiResult.failure` with an `Exception` early in the errors branch and in the empty-data branch. The final success return then only runs when data is present. The error message includes `call.errors` so the details stay visible. The comment needs updating to match. Callers that currently assume success after errors probably need a check. A test should confirm that errors give a failure, null or empty data gives a failure, and non-empty data without errors gives success.